Merging video stats into a `VideoStat` gives wrong numbers. When two stats are combined with the add flag set, `packetsLost` and `packetsReceived` go down instead of up. The sample-weighted averages (frame widths and heights, video source dimensions, source frame rate, RTT) also come out wrong in every case, because the incoming weighted values are taken away from the current total instead of being summed into it. Aggregated call-quality reporting then shows shrinking packet counts and nonsensical resolutions or round-trip times. Adding stats should accumulate packet counts and give correct weighted averages.

The merge function takes another stat and an `isAdd` flag. Several fields already honour the flag, such as `qualityLimitationResolutionChanges`, which picks `addLong` or `subtractLong`. The packet counters do not. `packetsLost` always calls `subtractInt` and `packetsReceived` always calls `subtractLong`, so a merge in add mode takes the incoming counts away from the totals.

The averaged fields have a separate bug. Each one is combined with the usual weighted mean: the current value times its count, plus the incoming value times its count, divided by the sum of the counts. The code uses `subtractLong`, `subtractDouble` or `subtractInt` in the middle step, so the numerator is a difference while the denominator is the full combined count. The result is not a mean of anything. It can go negative, for example when the incoming width times count is larger than the current one. This affects `receivedFrameWidth`, `receivedFrameHeight`, `sentFrameWidth`, `sentFrameHeight`, `videoSourceWidth`, `videoSourceHeight`, `videoSourceFramesPerSecond` and `rtt`.

For the packet counters I will follow the existing pattern and branch on `isAdd`, using `addInt` and `addLong` on the add path and keeping the subtract helpers on the other. For the averages I will replace the subtraction with `addLong`, `addDouble` and `addInt`, without branching on `isAdd`. The count updates just after them are `+=` whatever the flag is, so the denominator never shrinks. A numerator that tracks it is the only way for the fields to stay consistent weighted means. Giving them a subtract branch would be a separate redesign: the counts would also need to shrink, and the result would need guarding against a zero divisor. That is out of scope for this fix.

Order matters here, and the comment already says so. Each average must be computed with both counts as they were before the merge, and only then is the count incremented. I will keep that order. Null handling probably lives in the `add*`, `multiply*` and `divide*` extension helpers. I will check that the add helpers treat a null side the same way the subtract ones do, likely by returning the other operand. Then a stat with no samples does not wipe out the current value.

I also need to check what the divide helpers do when both counts are zero, since the denominator can be zero. That behaviour is the same as today, because I am only changing the operation inside the numerator. The other fields in this function, and any callers that rely on subtract mode, should be unaffected. I will still look at how the subtract path is used. After this change it reverses packet counts correctly, but the averages still combine additively on that path.

Tests should cover several cases. Merging two stats in add mode should sum `packetsLost` and `packetsReceived`, and subtract mode should still reduce them. Merging a width of 640 with count 1 and a width of 1280 with count 1 should give 960 with count 2. The test should also use unequal counts, so that weighting is actually checked rather than a plain average. The same should be checked for `videoSourceFramesPerSecond` as a double and for `rtt` as an int. Finally, merging with a stat whose values are null or whose counts are zero should leave the existing values unchanged.